Every class that implements OnScreenSelectListener gives the boolean parameter of onFirstColumnSelect and onSecondColumnSelect its own name. The names include isDouble, isFirst, isSecond, isChecked, isLast, fromUser and b, and several of them say the wrong thing about what the flag means. Readers of the screen popup callbacks cannot tell from the signature what the flag reports. Each implementation should use one name that states the flag's real meaning, whether the selected item has a next column, so the multi-column filter code reads correctly and consistently.

In this fragment there are three ScreenPopupWindow listeners. Each implements onFirstColumnSelect and onSecondColumnSelect with the trailing boolean named isDouble. None of the bodies reads it. The first-column handlers dismiss the popup and branch on whether the text is "全部", and the second-column handlers are empty. So the name does no harm here, but it is misleading. The only code that really depends on the flag is probably FilterTypeFragment, which loads the next column's data only when the flag is true. That use shows the flag means "this item has a next column". It does not mean "last", "double", "checked" or "from user", although the other implementations are named that way.

I considered only renaming the parameter where it is read. That would leave a spread of contradictory names, so the next person copying a listener would pick whichever name they happened to see. Java does not require implementers to match the interface's parameter names, so each file has to be changed by hand. I am using hasNextColumn everywhere, in this file and in the other listeners: AssociateDeviceFragment, LedgerOfflineActivity, AssociateOfflineDeviceFragment, FilterTypeFragment and PowerCollectionDetailActivity. The interface declaration and the popup's own code should get the same name, and those still need a look.

This is a rename only, so there is no change in behaviour and no edge case beyond making sure every reference inside a body is updated. In FilterTypeFragment the if-conditions and the comment that mentions the old name must change too. A compile of the whole project would confirm no code reference was missed. If a test exists, it would pin down that the first-column callback passes true exactly for items that have children, and that this is what triggers the next column to load.